The course-ware adapters are being renamed: their setter methods now have new, shorter names. CwareYearFragment still calls the old setters on CwareYearAdapter, so it no longer compiles. The fragment should keep showing the year list and passing clicks to the same listener as before.

CwareYearFragment creates its CwareYearAdapter in the setup method and gives it the click listener with setOnCwareClickListener. In showCwareYearList it passes the list in with setCwareYearList and then calls notifyDataSetChanged. The adapter now exposes these as setListener and setYears. CwareCatalogFragment makes the same two updates for its own adapter, so I am following that pattern. Nothing else in this fragment changes. The adapter is still created before setupExpandableAdapter runs, and showCwareYearList still uses adapter2 without a null check, which the comment relies on.

I am only changing the call sites. Keeping the old names on the adapter as deprecated aliases would just leave two names for one thing. Other callers of the old names probably still need a look across the project. A compile of both fragments is the main check. A test should confirm that the year list reaches the adapter and that clicks still reach clickListener.